The UI code declares its own modifier and alignment types under several local packages: app.modifier.Modifier, ui.Modifier, modifier.Modifier, ui.ViewModifier, and the HorizontalAlignment and VerticalAlignment classes. Compose's layout APIs take androidx.compose.ui.Modifier and Alignment.Horizontal/Vertical. The screens should refer to the standard Compose types directly. That removes the local copies, keeps types consistent across files, and lets values flow into Compose layout calls without any mismatch.

In this title-content lambda, the row branch takes Alignment.CenterVertically as an app.modifier.VerticalAlignment and passes it to RowKt.rowMeasurePolicy together with Arrangement.Start. The column branch builds a padded Modifier from a_2.g(companion, 12) and takes Alignment.CenterHorizontally as a HorizontalAlignment. The fix here is to import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, then retype those locals. The control flow and the composer.N checks on the low flag bits stay as they are. I could have aliased the old names or kept wrapper types, but that would keep a parallel hierarchy alive. Importing the nested Alignment types by their simple names keeps each declaration short. It also avoids a clash with the app.modifier.Alignment import, which still supplies the constants. Those constants now have to be typed as the Compose types, and that still needs checking.

Other files need the same swap: CardsContentLambda, the background and box files, and ComposableContentWrapper, where ViewModifier becomes Modifier on the field and in the constructor. The remaining files probably need the same treatment. ModifierCompanion is still used as the starting modifier and passed to a_2.g, so its compatibility with Compose's Modifier needs a check. A test should confirm that the row still centres its children vertically, that the column still centres its children horizontally with 8 spacing, and that the 12 padding still applies.